The search-circle list adapter loads its circle covers and post-author avatars through Glide using class and method names that are unclear and do not match the library's documented API. This makes the code hard to read and maintain, and it probably will not build against the standard Glide dependency. The adapter should use Glide's public API while keeping exactly the same behaviour: center-cropped images with `head_portrait` as both the placeholder and the error image. The sibling circle adapters that share this pattern should match.

Today `SearchCircleAdapter` keeps one shared options object of type `com.bumptech.glide.f.g_2`, built in the constructor as `new g_2().m().f(R.mipmap.head_portrait).h(R.mipmap.head_portrait)`. In `bindItem` it loads `getCoterieImage()` into `circleImage`, and in the `else` branch it loads `getDynamic().getHeadimg()` into `headImage`, both through `d_2.c(context).b(url).a(options).a(view)`. The meaning of these names is unclear from the code. Going by the call shape they probably correspond to Glide's `with`/`load`/`apply`/`into`, and `m`/`f`/`h` to `centerCrop`/`placeholder`/`error`. Every image load depends on that guess holding, and nobody reading the file can check it.

I will replace them one for one with `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`. The options become `centerCrop().placeholder(head_portrait).error(head_portrait)`, and each load becomes `Glide.with(context).load(...).apply(glideOptions).into(...)`. This file uses fully qualified names instead of imports, so I keep that style to avoid touching the import block. I considered adding a shared helper for loading circle images, but each adapter already has its own options field and the goal is fidelity, not restructuring. A direct rename keeps the change easy to review.

The same pattern appears in `SearchSynthesizeCircleAdapter`, `UserCircleListAdapter` and `MyCircleListAdapter`, so they change alike. Those last two import the types, so their import lines must change too. Other callers elsewhere in the project still need a look. Behaviour should not change: one options object still serves both views, and a null or failed URL still shows `head_portrait`. A test should check that the built options carry the center-crop transform and that both the placeholder and the error image resolve to `head_portrait`.